The codec capability test has three problems. When it gives up waiting on the bound service, that service keeps running. The finished flag is shared across threads without any guarantee that other threads see its latest value. The cached color-format file is loaded when the formats are already known, instead of when they are missing. The test should clean up after itself and report its state reliably.

The polling loop calls mConnection.getSuccess() every 100 ms. Once times passes 50 it sets mTestFinish and returns, but the bound service is left running. Every timed-out run therefore leaks it. I want to call stopMCService() just before setting the flag. Tearing down the service is the job of that helper, so it is better than unbinding inline there. The comment above the loop should also say the service is let go. mTestFinish is written on this worker path and probably read from another thread that waits for the test to end. As a plain static boolean that reader may never see the change, so I'm making it volatile. That is enough for a single flag and needs no locking under mLocker.

The check before loadColorFormatFile is inverted. It only tries the saved file when getColorFormat() and getFormat() are both already set, which is exactly when the file isn't needed. It should load when either one is -1. A test should pin down that a timeout stops the service. It should also check that the file is read only when a format is still unknown.